The storage module's dependency wiring no longer fits the rest of the app. It registers its singletons under an `AppService` type and maps the user-state stream through a `SelectorWrapper`. It reads a `userId` field from the database `User` record and builds the date/time formatter through calls whose meaning is unclear. The library and storage code around it has moved to `currentUser`, `User.id`, kotlinx-datetime formatting and Koin definitions. This module needs to line up with that so the app builds, its beans resolve, and timestamps read as hour:minute AM/PM then day/month/year.

Right now `ModuleConfigLambda` is one dispatcher keyed by `index`. Several branches register singletons with `KoinDefinitions.createSingle`, building a `BeanDefinition<AppService>` keyed on `AppService::class.java` and passing a bare `DefinitionLambda(n)` as the factory. Branch 8 reads `p0.userId` off a `User`. Branch 15 configures a format builder through calls like `p0.k(hq.h1_2.ZERO)`, `c7.g_2.d0(p0)` and `p0.j()`, and nobody can tell what they produce. Branch 16 selects `userState` from the store and maps it through `SelectorWrapper(DefinitionLambda(19), 1)`.

The neighbouring code has moved on. `LibraryLoader` now reads `state.userState.currentUser`, the `LibraryFilters` fields are `isUserRefresh`, `isAsc` and `librarySort`, and the DAOs are SqlDelight-backed. So the types this module names, `AppService`, `SelectorWrapper` and the `app.exec.FieldsHolder` import, no longer match what the rest of the project exposes. I'll point `FieldsHolder` at SqlDelight's `SqlCursor` through an alias so the uses further down keep their name.

For the beans, the instances the factories in branches 5 and 6 produce are `Lazy` values. I'll register them as `BeanDefinition<Lazy<*>>` on `Lazy::class.java`. Koin's constructor wants a `Definition<T>`, so I'll cast each `DefinitionLambda(n)` to `Definition<Lazy<*>>`, and the `EventBus` one to `Definition<EventBus>`. Writing a dedicated typed factory per bean would be cleaner, but it would split the single index-dispatch the whole file is built around. These casts are unchecked. Whether `DefinitionLambda` actually has the receiver-plus-parameters shape Koin invokes still needs a look. Branches 5 and 6 still register several beans under the same class with a null qualifier, as they do today under `AppService`. That keeps working only if Koin's override behaviour allows it, which I should confirm rather than assume.

Branch 8 becomes `p0.id`, matching the record's column name. For branch 15 I'll cast the builder to kotlinx-datetime's `DateTimeFormatBuilder.WithDateTime` and call its named steps. Those are `amPmHour(Padding.ZERO)`, `minute()`, `amPmMarker("AM", "PM")`, `dayOfMonth()`, `monthNumber()` and `year()`. I'll keep the existing `c7.d_2.x(p0, ch)` separator calls for ':', ' ' and '/' so the layout stays the same. The rule is that the hour is zero-padded and the AM/PM marker sits between the time and the date. I'm not choosing explicit padding for minute, day, month or year, so they follow the library defaults. A test should state the exact expected string for a fixed time rather than guessing it.

Branch 16 should stop mapping and instead apply `filter` with `DefinitionLambda(19)` cast to `(UserState, UserState) -> Boolean`. A two-argument predicate over user states reads like a comparison of consecutive values, probably to drop repeats. What `filter` resolves to on the select result still needs checking. Flow's standard `filter` takes a single argument, so this depends on an overload or extension elsewhere. `DefinitionLambda(19)` must also really return a `Boolean` for two states.

Other parts of the project move with this. The library loader switches to `currentUser` and the renamed filter fields. The DAOs gain per-user insert and delete, and `releaseDate` becomes nullable in the metadata update. I'll check whether anything still depends on `AppService` or `SelectorWrapper` before dropping the imports. Tests should cover four things. Koin's module check should resolve every bean this file registers. Formatting a known date-time should give the expected hour:minute AM/PM day/month/year string, including a morning hour and an afternoon hour. Branch 8 should return the record's `id`. The user-state stream from branch 16 should emit the values the predicate lets through and drop the rest.